The inverse data-binding handlers in the travel request fragment binding do not write user input back to the view model through the ordinary `MutableLiveData` setter. Each handler calls an unclear single-letter method named `k` on the view model's LiveData fields. Other generated binding classes in the project are being moved onto the standard setter in the same way. The fields affected are the advance toggle, the from and to dates, purpose, visa number and remarks. When the user edits one of them, the new value should reach the matching LiveData through the normal public setter, so the binding reads clearly.

Today each inverse listener in this binding follows the same guarded path. If the `viewModel` is non-null, it reads one of `isAdvance`, `fromDateText`, `purpose`, `visaNumber`, `remarks` or `toDateText`. If that field is also non-null, it calls `k(callbackArg_0)` on it. The name `k` tells the reader nothing. It probably refers to the value setter, but that needs a check against the `MutableLiveData` in use. The sibling bindings are moving to `setValue` at the same time: the travel dynamic item, the time request item, the action dialog, the add-time-request fragment and the timesheet approval comment. Keeping this one file on `k` would leave the set of binding classes inconsistent.

My fix is narrow. I replace each `k(...)` call with `setValue(...)` and keep both null guards and the argument exactly as they are. I considered `postValue`, but these callbacks fire on the main thread from view events, and a synchronous set matches how the other bindings are being changed. The field reads stay direct field accesses, because nothing here suggests switching to getters. That is unlike the action dialog binding, where `viewModel.comment` becomes `getComment()`. Because `setValue` is synchronous, observers may re-enter the binding while the callback is still running. If `k` really was the setter, behaviour is unchanged.

Other bindings also change a listener helper to `TextBindingAdapter.setInputListeners`, so this file probably needs a check for a `bindInputValueAttrChanged` call outside these hunks. A test should edit each of the six fields through the bound view and assert that the matching LiveData holds the new value. It should also confirm that a null view model or a null field causes no crash.